When the app starts, the screens and the push service find no shared forecast state. The splash screen, the favourites strip and others look up the forecast repository, controller and city regions by name and get nothing. These shared objects should exist as soon as the application is created.

Right now the application's onCreate only stores appContext and starts Crashlytics through Fabric.with. Nothing registers the shared objects. So when SplashActivity asks ServiceLocator for the ForecastController, or FavorisLayout asks for the controller and the ForecastRepository, the lookup probably comes back empty. The application's onCreate runs before any activity or service, so it is the one place that registration is sure to come first.

I register under each class's name, because that is the key the callers use. The ForecastRepository has to go in before the ForecastController is built, since the controller reads the repository in its constructor. The single controller instance is registered under both its own name and AppState, so both kinds of lookup share one state. CityRegions is registered too. Crashlytics stays after appContext. StartUpTest should check that the splash screen gets the controller and repository and goes on to MainActivity.